Opening the chats screen wipes too much local data. Each time the chat list starts, the whole local store is cleared, so the user's saved items, hides and cached user profiles disappear along with the old chat list. Only the chat list should be rebuilt from the server. Also, coming back to the chats screen without the fragment being destroyed makes listeners pile up: each visit adds another pair, and the old ones keep firing against a view that is gone. Each visit should have exactly one live pair.

When its view is built, ChatsFragment calls chatStore.clearAll() before it queries "chats" twice, once matching user_1 and once matching user_2 against currentUserId. In DatabaseHelper, clearAll deletes, among other tables, BLOCKS, NOTIFICATIONS and SAVES. The comment only promises that the chat list holds what the two queries deliver, so wiping everything else is a side effect. I want a narrower helper on DatabaseHelper, clearChats, that deletes only the CHATS table. ChatsFragment calls that instead, and clearAll stays as it is for whatever really needs a full reset.

attachListeners calls addValueEventListener on userOneRef and userTwoRef with a new ChatsUserListener and ChatsMetaListener, and it throws the returned listeners away. Nothing ever detaches them. A fragment on the back stack gets its view destroyed and rebuilt while the fragment object lives on, so each rebuild adds a fresh pair and the old pair keeps delivering into stale views. I keep the returned ValueEventListeners in fields and remove them in onDestroyView. That hook, rather than onDestroy, matches the lifecycle in which attachListeners runs. I still need to check that attachListeners always runs before onDestroyView can be called. If the view setup bails out early, the refs or listeners could be null, and removeEventListener would probably fail.

A test should open chats, then leave and return through the back stack, and check two things. First, saved items and cached users survive while the chats table is refilled. Second, one server update to a chat reaches exactly one ChatsUserListener or ChatsMetaListener, not one per visit.